The Task tests check outcomes against bare status numbers: 3 for done, 4 for aborted, 5 for failed. The test method names repeat those numbers too. A reader has to know the number mapping to follow what each test expects. If the codes are ever renumbered, the tests become wrong in ways that are hard to spot. The tests should state expected outcomes by their meaning, in both the assertions and the test names, so the expectations read clearly and follow Task's own definitions of its states.

Right now TaskTest compares getTaskStatus() against literal ints. The listener counts down its latch once the status is >= 3. The run helper gets 3, 5 or 4 as the expected final status. The abort test asserts 4 directly. The method names also bake in the numbers: workDoneEndsWithStatus3AndFullProgress, failureEndsWithStatus5AndStackTraceInLog, abortStopsWorkAndKeepsStatus4. Nothing in the file explains the mapping, so the tests read as magic numbers.

Since this is only a test file, I want to use Task's named status constants, STATUS_DONE, STATUS_ABORTED and STATUS_FAILED, wherever a number appears. I still need to check in Task that those constants exist and hold exactly 3, 4 and 5. The listener's >= 3 check needs care. It treats every status from done upward as terminal, so it relies on done, aborted and failed being ordered at or above done. Writing it as >= Task.STATUS_DONE keeps that behaviour. It is still an ordering assumption, and I should confirm that aborted and failed really sit above done in Task. I'm also renaming the three test methods so their names describe the outcome (done, failed, aborted) rather than a number.

Behaviour should stay identical. The done test still pins 100% progress and the exact log text "half way\n". The failure test still requires "disk full" in the info and "IllegalStateException" in the log. The abort test still waits up to 5 seconds for the interrupt, calls abortTask() again, and expects the status to remain aborted. That last assertion is the one that matters most for meaning: a repeated abort must not move the task out of the aborted state.